The action and composable lambda classes return the unit value through an unclear alias, m6.o_2.a. This makes the code hard to read and ties it to an opaque name. Every such lambda should return the standard Kotlin unit value directly, with no change in behaviour.

ListEditAction implements z6.a_2, and its invoke switches on a case index. Case 0 may set editorState.selectedPath. Case 1 builds a RailPosition from otherRail and size. The default branch resets the cursor to RailPosition(0, 0, 0). Every branch ends by returning m6.o_2.a. That reference is probably just the Unit singleton under an unclear name. Callers of a no-result function ignore the value anyway, so I can swap it for kotlin.Unit.INSTANCE and keep the state updates exactly as they are.

I could instead rename or wrap m6.o_2 itself. But using the canonical Unit keeps the returned object recognisable and drops one layer of indirection. The same replacement belongs in every class that returns it, including GestureActionHandler, SettingsUpdater, BackPressHandler and the other z6.a_2, c_2, e_2 and f_2 implementers. Leftover references elsewhere still need a search.

A test should invoke each case and check two things. The selectedPath value must be unchanged from before. The return value must be kotlin.Unit.INSTANCE.